The sleep-state list in the day view reads each SleepStateModel's label and its selected and unselected icons through explicit Java-style getters. The model is now used through properties, as the fragment that builds it already does, so the adapter should read it the same way and keep compiling.

In convert, SleepDataDayAdapter calls item.getPreSleepStateString(), getSelectedIconRes() and getUnSelectedIconRes(). The fragment that builds each SleepStateModel is moving from setUnSelectedIconRes and setSelectedIconRes to assigning the properties directly. It already sets preSleepStateString as a property. The model is probably becoming a Kotlin class with plain properties, in which case the explicit getter-call syntax no longer fits and the calls may not resolve at all. I will switch the three reads to property access: preSleepStateString, selectedIconRes and unSelectedIconRes. The selection check and the setText and setImageResource calls stay as they are.

I could add getter methods back to the model, but that only keeps two ways of doing one thing. The behaviour should not change. A quick check is that a selected row still shows the selected icon, an unselected row shows the unselected icon, and every row shows its label. Other code that calls these getters on SleepStateModel probably needs the same change.